The StoreAreaRepository is written against short, unclear library names: the Realm class is `n0`, the RxJava type is `j.a.b0`, and Realm calls appear as `h0()`, `a(...)`, `b(...)` and `j()`. That makes it hard to read, review and maintain. The wanted outcome is the same code with the public Realm and RxJava API names, so that it matches the other repositories and can be understood and changed with confidence. Behaviour must stay exactly as it is.

Right now StoreAreaRepository imports `io.realm.n0` and `j.a.b0`. In `clearRealm` it gets a realm with `n0.h0()` and calls `a(...)` with a lambda that calls `b(...)` on four classes: StoreArea, StoreProvince, StoreCity and StoreCountry. It then closes the realm. `fetchRemote` returns a `b0<GlobalJson<StoreArea>>` from ConfigApi2's `getStoreAreas()`. `deleteLocal` calls `j()` on each province's cities, then on the provinces, and then calls `deleteFromRealm()` on the area. The sibling repositories (Area, Tire, Store) and StaticModel use the same unclear names. In the Kotlin code, `o_2` is used as the mapper type. I take these to mean `Realm.getDefaultInstance()`, `executeTransaction`, `delete(Class)`, `RealmList.deleteAllFromRealm()`, `io.reactivex.Observable` and `io.reactivex.functions.Function`.

My fix is a straight rename with nothing reorganised. I keep the explicit `Realm realm1` lambda parameter, I still clear all four classes in one transaction, and I still close the realm afterwards. The order of deletes in `deleteLocal` stays the same: children first, then the parent. Deleting the parent first would invalidate the lists before they could be cleared. The `ModelSyncTask` interface and its callers probably need the same Observable type, so I will check that they compile. A test should confirm that `clearRealm` empties all four tables, including StoreCountry. It should also confirm that `deleteLocal` removes the area together with its provinces and cities.